The screen for changing the bound phone number still runs its own one-off helpers: a phone check, an SMS-code sender and a change-phone call. The rest of the account flow no longer uses them. Their names also don't match what they do: the "send code" helper is really the registered-number check. And they pass raw strings such as "已注册" back to the screen.

The screen should use the same phone validation, registered-number check, code request and bind-phone update as the login and account screens. That way a number is judged and bound the same way everywhere.

Right now the get-code button checks the number with Constants.isValidPhone and starts SendSmsCodeTask. The handler's case 1 then gets a String. If it equals "已注册", the handler compares the number with the stored LOGINTEL value and shows "你已经绑定了此手机号" when they match. Otherwise it starts CheckPhoneTask, whose result comes back in case 2 as a bare String that becomes verifyCode. Submitting runs ChangePhoneTask with the phone, the USERID, the activity and the handler. So the task names are crossed, because the first task is really the "is this number taken" step. The whole flow also sits outside the shared login and account handlers, which return structured responses.

I want to keep the handler's message structure as it is and swap what feeds it. Number validation becomes CommonUtil.isMobileNO, the same rule the other screens use. The first request becomes CheckUserNameTask, and the second, which runs only when the number isn't registered, becomes GetCodeTask. The submit step becomes UpdateBindPhoneNumTask(handler, userId, phone). I could keep the old helpers and just wrap their strings, but that would leave two ways of checking a number. I'd rather not have the registered/not-registered decision depend on matching a Chinese literal.

Since msg.obj becomes a BasicShowMsgResponse, both handler cases change. In case 1 the "already registered" test becomes getExtra() cast to Integer and compared with -101. In case 2 the code is getExtra() cast to String, and the null guard drops its String cast on msg.obj. The casts are where the risk is. I still need to check that CheckUserNameTask puts an Integer into extra on every path that sends what 1, because a null extra would fail on unboxing. I also need to check that GetCodeTask puts the code as a String into extra for what 2. I also need to confirm that these shared tasks use the same what values as before for success and failure, and that the handler cases for the bind-phone result line up with what UpdateBindPhoneNumTask sends. Without that match the progress dialog would never close.

Elsewhere, the Constants import and the three old task imports go away. I should look for any other use of Constants.isValidPhone in this class before dropping the import. The old com.cyvatix tasks may become unused project-wide, but I'll leave removing them to a separate check. The account-and-security list that opens this screen is being reworked alongside this. Its "更换绑定手机" entry should still reach this activity.

A test should fake the handler messages. A what 1 response with extra -101 and a number equal to LOGINTEL should show the already-bound toast and not start a code request. A what 1 response with any other extra should start the code request for activity.phone. A what 2 response with a code in extra should set verifyCode to it, start the 60-second countdown, and make the button half-transparent and unclickable. A number that fails isMobileNO should never reach the network check.